When a new session starts, the per-device session count ends up in `sessionIndex`, which is an `Int` field with a different meaning, and `sessionCountForDevice` stays at 0. `startTimestamp` is never set either. Every session therefore reports the wrong device count and a zero start time. New sessions should carry the device-wide count in `sessionCountForDevice` and their actual start time. The repository also has to keep working with the reshaped session config, DAO and clock APIs.

Today `createSession` passes `newSessionCount`, a `Long`, as `sessionIndex`, and `sessionIndex` is an `Int` in `SessionData`. It leaves `sessionCountForDevice` and `startTimestamp` at their defaults of 0. I am moving the count into `sessionCountForDevice`, whose type and meaning match. I am setting `startTimestamp` from `elapsedTimeSource.elapsedRealtime()`, the same source already used for `sessionActiveTimeStart`. `Clock` now derives `elapsedRealtime()` from an abstract `currentTimeMillis()`, so the value comes from whichever clock is injected. I could instead convert the count to an `Int` and keep it in `sessionIndex`, but that mixes two different counters and narrows the type.

`configProvider.getSession()` now yields `Configuration2`, so the local variable type changes. I still read `backgroundTimeout`, `activeTimeout` and `lifetime` from it. For the counter, the DAO read becomes `getLastSession()`. `SessionEntity` is built positionally as `SessionEntity(0, 0L)`, both for a missing row and for a failed read. That keeps the existing rule that the first session on a device gets count 1. `SessionEntity.withCount` is also called positionally.

I should still check other callers of the old `get()` and the old `Session` type. A test should use a fake clock and fake DAO and check three things: `sessionCountForDevice` is the stored count plus one, it is 1 when the row is absent or the read throws, and `startTimestamp` equals the clock reading.